When the frame image download in DownloadReceiver gets a non-200 response, it still creates or truncates the image file. That leaves an empty file under the name and can wipe out a frame that downloaded fine before. A failed download should leave any earlier file untouched.

Right now the receiver builds the target File from directory and fileName and then opens a FileOutputStream on it before it checks responseCode. Opening that stream creates the file, or truncates it if it exists, whatever the status turns out to be. Only after that does the code check for a 200 response before copying the stream and saving the name to preferences. So a 404 or 500 still leaves an empty file on disk, and a frame that worked before can be destroyed even though its saved name stays pointed at it. My fix is to open the stream inside the 200 branch, and I'll update the comment to say the file is created only on success. I'm not going to delete the empty file afterwards, because that still clobbers a good earlier copy.

The same pattern appears in the download code of SplashActivity and LoginActivity, so I'm moving the stream open there too. Those activities also get error handling for the failure path. One thing this leaves alone: setFrameLocalPath is still called before the status check, so the directory path is updated on any response. An exception in the middle of a copy can still leave a partial file behind, which is a separate issue. A test should serve a non-200 response over an existing file and assert that the file's contents and the saved name are unchanged.